The task editors and related admin pages show raw resource keys and placeholders instead of readable text. Filter value types appear as "Identify filter value type choice: 1" rather than "Header". Some pages print "???" or "[MISSING RESOURCE]". Opening a new QueryDb task needs checking, because it may not come up with a clean, empty query form. Every task editor, the new-task chooser, the task list and task list group pages, and the tasks' info tips should show proper wording. This matters because administrators cannot tell what a choice means when all they see is a key.

Today the filter-value-type choices on the converter and header mapper pages render as "Identify filter value type choice: N". The existing tests even submit that label as the filterType value, as if it were a real choice. That tells me the display text comes from a message key that has no entry, and the lookup falls back to a generated label. Other texts on the task pages probably go through the same lookup, so they can come out as "???" or "[MISSING RESOURCE]". I mean to make the choices and labels read as what they are ("Header", "Constant", "Request URI segments", "Log and continue") rather than patch individual pages, because these strings also feed the info tips built from getDisplayParameterMap.

Once the label changes, the value the form posts for filterType changes too. The converter test here and the header mapper test in the screens suite have to post "Header" and "Constant". Other callers that match on the old label still need a look. The QueryDb editor is a related worry: a new task should open with an empty sql field and no exception on the page, so I want a test for that as well.

On the test side, I add a sweep in this class. It creates a task list, opens the new-task chooser and checks that it lists WS-Addressing. It also loads the task lists and task list groups pages, then opens a new editor for each of Route, MappingTable, Sign, MapToDoc, Redirect, Cache, Wsa, ProcessAttachments, GeneratePassword, Identify, Match, HeaderMapper and ConvertCsv. Every page must be free of "???", "[MISSING RESOURCE]" and "choice: ". That last string catches the fallback label pattern directly. assertFalse has to be imported.

Edge cases: an editor opened without its task list in context, such as a Tapestry task page reached directly, must still resolve its texts. Enum toString values and the on-error choice need their own unit checks, since they never pass through a page. The group tree's item markup is being reworked next to this, and it should also show names instead of keys.